The search tag list adapter still relies on a search class and a logging call with unclear names. The rest of the app is being brought onto a shared search layer and a readable logger. Until this adapter matches, its code is hard to follow and may not build alongside the others.

Right now the adapter builds a SearchRepository from its context in the constructor and keeps it in a field already named tagService. In onSearchResult it calls setTags and then logs the new keyword through e_2.a, a name that says nothing about what it does. Other screens, such as the question search, are moving to SearchService and to com.orhanobut.logger.Logger. The adapter should follow the same conventions so that only one search entry point and one logging API remain. I keep the tagService field name because it already fits the new type better than the old one did.

For the log call I use Logger.d and keep the Object cast on newKeyword. That should pick the single-object overload rather than treating the keyword as a format string. I still need to check that SearchService has the tag-search method this adapter calls further down, with the same ListData result that extractRows reads. A test should show that the adapter constructs, that onSearchResult replaces the tags, and that logging does not throw for an ordinary keyword.